The transfer history query and the finance history fetches (red envelopes, sport bills, withdrawals) take their default start and end times from one shared date-range helper. That helper is being split up, so these defaults need to come from the default-range path instead. Their behaviour should not change. Also, QueryTransfersRequest has moved to a different package, and the import in the transfer view model is now stale.

Right now MoneyTransferViewModel.queryTransfers fills startTime and endTime from DateUtils.lastDaysRangeInZone(), calling it once for each bound. FinanceViewModel does the same in fetchRedEnvelopeHistory, fetchSportBillHistory and fetchWithdrawList. The request type is imported from the request package. Probably because the helper is being reshaped, these callers should use the defaults-oriented variant, lastDaysRangeInZoneDefaults(). I'm changing each call site directly rather than adding a wrapper in the view models. I'm also pointing the import at transfer.QueryTransfersRequest.

Since each bound calls the helper separately, a call made across midnight could still produce a mismatched pair. That was true before as well, and I'm not trying to fix it here. I still need to check that the new helper really returns a range with the same length and zone handling as the old one, and search the project for any remaining callers of lastDaysRangeInZone. A test should check that queryTransfers, when given no dates, sends the same start and end strings as before.